Add_Task, like several sibling activities, has redundant code that hides simple intent. A boolean gets turned into text only to compare it with "True". Throwaway locals such as str exist just to be copied into another variable. Readers and static analysis flag these spots. I want them simplified so the code reads directly, with exactly the same behaviour: dates, mobile prefixes and inquiry remarks unchanged.

In Add_Task, the inquiry branch tests DbConnection.boolInquiry by calling Boolean.toString on it and then equalsIgnoreCase against "True". That can only match when the flag is true, so testing the boolean directly is equivalent. The date step formats into a local str and then assigns it to StrDate. Both mobile-number blocks build a local "91" and concatenate it with strMobile. I'll assign format.format(date) straight to StrDate and write "91"+strMobile inline. The names str and the prefix locals aren't used again in those blocks, so dropping them doesn't change what the later code sees. The length check of exactly 10 stays the same, and the later empty check stays too.

I'm applying the same cleanup across the sibling activities rather than adding a helper. Each case is a one-liner, and a shared utility would add coupling for no gain. The string "true" passed on to addCommentAsync stays as it is, because Boolean.valueOf parses it back there. A test should confirm that a 10-digit number gains the 91 prefix, other lengths pass through unchanged, StrDate keeps the "dd MMM yyyy" form, and both values of boolInquiry still take the same branches.